The bonus card screen is opened with a card-specific enum from the cards package. That screen is really a generic info page, so the value passed to it belongs in a shared page type. Callers such as the registration bonus screen should use that shared type, and BONUS_CARD should keep opening the same page.

In RegistrationBonusFragment, the clickable span built in the registration text calls router.navigateTo(AppScreens.bonusCard(BonusCardType.BONUS_CARD)), with BonusCardType imported from cards. The BonusProgramInfoDialog makes the same call from its bonusCard click listener. The type that AppScreens.bonusCard accepts is being moved to InfoPageType in the vg package, which probably sits closer to the screen it configures. Once that happens, the old import no longer matches what bonusCard expects. The fix here is mechanical: swap the import to vg.InfoPageType and pass InfoPageType.BONUS_CARD. Leaving a type alias or a mapping from the old enum would keep two names for one concept, so I prefer updating every call site directly.

Other users of BonusCardType still need a look, since the change reaches beyond these two files. Any remaining constants also need to carry over to InfoPageType. A test, or a manual check, should confirm that tapping the link in the registration text still routes to the bonus card page with BONUS_CARD.